Several game classes name their shared references misleadingly. In Wave, the settings object is called `stats` and the player is called `hand`, and other classes have similar mix-ups. Readers misjudge what each field holds. The fields should be named after what they hold, with behaviour unchanged.

In Wave, the constructor pulls `GameRegistry.getSettings()` into a field named `stats` and `GameRegistry.getPlayer()` into a field named `hand`. `setLevel` reads `stats.getDifficulty()`, and the idle-timer update checks `!hand.isFlashing()`. Neither name says what the field holds, so I am renaming them to `settings` and `player`. This is purely a renaming: each field is still assigned once from the same registry getter, and every use keeps the same call and condition. The idle hold still freezes while the player is flashing, and `round` still comes from the difficulty.

The same confusion runs through Spawn, Creature and Boundary. There the camera is stored as `collision`, `effects` or `collisionChecker`, and Creature swaps `scoreCounter` and `sounds` around. I am fixing those too, along with `isTouchingHand`. I still need to check callers of that method in Creature subclasses. A test should confirm that wave timing, difficulty and catch detection behave exactly as before.